The seller data holder's fields are named for things they don't contain. The rebuy info form reads `email` and `profileUrl`, but those slots actually hold the seller's return policy and its details. The fields should carry names that match their content, so the screens stay readable and are hard to wire up wrong.

Right now `RebuyInfoForm.showInfo` clears the form. It then adds the "PAYMENT_SELLER_REBUY" row from `seller.email` and the "PAYMENT_SELLER_REBUY_MORE" row from `seller.profileUrl`, and it skips each one when the string is empty. The parser fills those two fields from fields 5 and 6 of the record. Given the labels those fields feed, they plainly hold a return policy and its longer description, not contact data. I'm renaming across `SellerInfo`, so this form has to read `returnPolicy` and `returnPolicyDetails`. The same parser slots then land on the same labels and nothing visible changes.

I could keep the old names and just add a comment. I'm renaming instead because the other screens and the parser are being renamed to match what they hold, so this form has to follow. Otherwise it won't compile. Behaviour on empty strings stays the same. A null value would still throw on `equals`, and that is probably not reachable given how the parser assigns every field. A test should feed a parsed record and check that field 5 shows under the rebuy label, field 6 under the "more" label, and that empty values are omitted.